Issue 67 (Job 24): for an activity whose schedule counts from the last completion, the next occurrence follows logged amounts, but only when an amount is added. If I delete an entry from the overview's Stats page, or shift its date, the old day stays as an anchor. The schedule then keeps counting from a completion that no longer exists or has moved. Deleting should drop that day, Undo should restore it, and moving an entry earlier should restart the schedule from its new day.

Today applyLogCommand maps each activity through anchoredOn(activity, command). That helper only acts when the command is a LOG with a positive amount, for the command's activity, on a floating schedule, and on a date not already anchored. In that case it adds the date to anchorDates and nothing else. No path ever removes an anchor. So a deletion through ActivityEdits, which filters data.logs and reruns applyLogEntries, leaves a stale day behind. An edit that moves an entry to another day adds the new date but keeps the old one. ActivityPlanKt's scheduleAt and nextOccurrence read those stale anchors.

Patching each edit path to subtract dates would be fragile. Some other day may still carry an amount, and the move, delete and undo paths would all need their own rules. Instead I will make anchoredOn compare the logs before and after. For every activity whose entries differ in either direction, it recomputes anchorDates from scratch. Those are the distinct, sorted dates of that activity's positive-amount logs on days where configAt gives a floating schedule. Untouched activities keep their anchors, and an activity whose anchors come out equal is returned as the same object. applyLogCommand then builds the updated data and passes it, together with the original, through this function. ActivityEdits keeps the pre-delete data and calls it after applyLogEntries. Undo probably goes through the log-command path and so restores the anchors by recomputation, but I will check that.

A UI test should pin this down. It adds an every-3-days "last completion" activity starting six days back and logs two days ago, so the next occurrence is tomorrow. Deleting all entries from Stats should make it today, and Undo should make it tomorrow again. Shifting the entry one day earlier should make the next occurrence today.